The room's video player has no menu. Under the player there is only the video title and, for the host, an "add video" button. A host can't remove the current video, swap it for another, or hide the player on their own screen. A listener has no way to report an unsuitable video or open it elsewhere.

I want a menu beside the video title. For the host, it should change, remove (after asking for confirmation, since removal affects everyone) or hide the video. For a listener, it should report the video with a chosen reason. Both should be able to open the video in YouTube.

Today RoomVideoPlayer lays out a Column with three parts: the YouTube AndroidView, the title as a labelMedium Text when the snapshot's video has one, and the error message. For the host it adds a "🎬 Video ekle" button. That button's `adding` flag is remembered inside the `isHost` branch and opens ReportSheet. A DropdownMenuContent composable already exists and already splits its items between owner and non-owner. Nothing in the player calls it, so its actions go nowhere. Its item labels come from PlayerMenuItems, which now hold ComposableLambdaImpl values, so they have to be passed through `composableAs` wherever a slot is expected.

I'll put the title in a Row with a MoreVert IconButton and anchor a DropdownMenu in a Box so it opens beside the icon. The row only appears when there is a video. The title takes the remaining width and uses `orEmpty()`, so a video with no title still gets a menu.

DropdownMenuContent takes callbacks and two MutableStates, and each needs a home in the player. The change action is the same dialog as the add button, so I'll hoist `adding` out of the host branch and share it between the button and the menu. Hiding is a local `hidden` flag that keeps the AndroidView out of composition. Removing the AndroidView may dispose the view and affect the player and sync loop, so I still need to check how `playerView` and `player` behave when it comes back. Removal and reporting are `MutableState<Boolean?>` values: null means closed, and the menu sets a value to open the matching dialog. I'm keeping the types DropdownMenuContent already expects rather than reworking its signature.

Removal goes through an AlertDialog, because clearing the video hits the whole room. Only the confirm button calls `viewModel.clearVideo()`; dismissing or cancelling just resets the state. Reporting is a second dialog with a simple radio-style list built from `reportReasons`, defaulting to the first code. Its send button sets `sending`, is disabled while `sending` is true, and launches SubmitVideoReportContinuation on a `rememberCoroutineScope`. That call gets the video, context, the API, `roomId`, the reason and `sending`, plus a callback that closes the dialog. Launching from the composition's scope ties the request to the player's lifetime. I need to confirm that the continuation resets `sending` on failure, or the button could stay disabled.

On edge cases, both dialogs are guarded on `video != null`, so if the room's video is cleared while one is open, it disappears instead of acting on nothing. The reason and sending states are remembered inside the report branch, so each time the dialog opens it starts fresh from the first reason. Dialog titles and buttons reuse PlayerMenuItems entries through `composableAs`. That matches the DropdownMenuContent items, and those entries carry the send, dismiss and remove texts. I'll also update the KDoc to say the player's menu is DropdownMenuContent.

Tests should pin down these behaviours:
- The host sees the change, remove and hide items; a listener sees the report item; both see open in YouTube.
- Choosing remove opens the confirmation dialog, and `clearVideo` is called only from its confirm button.
- Hide toggles the player view off and back on.
- Change opens the same add sheet as the button.
- The report dialog sends the selected reason code for the current room and video, can't be sent twice while in flight, and closes on success.
- With no video, no menu row is shown.